The shared helper class's static methods have cryptic abbreviated names such as ldPr, svPr, ldInPr, svInPr, shA, iO, crtPd and checkNewNtfc, and the server helper's pPars is no better. Nobody can tell what a call does without opening the helper, which slows down reviews and invites mistakes. We want every helper to have a descriptive name that says what it does: loading or saving a preference, showing an alert, checking connectivity, showing a progress dialog, posting a form. Every screen that calls them, the login screen included, should read clearly, and the app's behaviour must stay exactly the same.

The login screen leans on ClsGlb for nearly everything. It calls ldInPr and svInPr to cache the screen height and width the first time, and ldPr and svPr to remember saveLogin, username, password, eula_accepted and the many fields that come back from the login response. It calls shA for validation and credential errors, iO to decide between checkEULA and inter after the internet settings screen returns, and crtPd for the progress dialog in checkLogin. It calls checkNewNtfc after a successful login. The request itself goes through ClsSrvMth.pPars. None of these names says what it does unless you have already read the helper.

The underlying problem is naming, not behaviour. ClsGlb's bodies are plain: svPr writes a string into the "VUESOL" shared preferences and commits, svInPr does the same with an int, and shA builds and shows an AlertDialog with a title and message. So I rename the methods in place. savePref, saveIntPref, saveBoolPref and loadPref cover preferences. showAlert, showSomethingWentWrong and showAlertAndFinish cover dialogs. isOnline replaces iO, showProgressDialog replaces crtPd, checkNewNotifications replaces checkNewNtfc, getBranchUrl replaces gtBrn, and postForm replaces pPars. I do not touch any body, signature or return type.

I also considered keeping the short names as deprecated wrappers around new ones, so call sites could move over gradually. Every caller lives in this one app module, though, and the compiler flags each stale reference at once. Aliases would leave two spellings around indefinitely, so a clean rename is simpler. I also leave the class names ClsGlb and ClsSrvMth alone, along with oddities like the ChnagePassword activity and the typo in the student alert text. Renaming those is a separate, wider change, and altering user-visible strings is out of scope.

There is one naming wrinkle. crtPd probably only creates the dialog, because each caller still calls pd.show() right after it. Under the name showProgressDialog, that second show() call can look redundant or suspicious. I keep the callers' pd.show() calls exactly as they are so the behaviour does not change. Whether the name overstates what the method does still needs a look in the helper body. The preference keys are untouched, since renaming a key would orphan values users have already saved, such as eula_accepted and the stored credentials. The same goes for the userType string comparisons.

Because these are public static methods, every call site across the app has to move with them. That includes ChnagePassword, which uses showAlert and showProgressDialog, and the dashboard screen, which checks loadPref for userType, isLibrary, isHostel and isTransport. Any other activity, service or receiver using the old names also has to change. ClsGlb uses loadPref internally too, for example in getBranchUrl. Once I finish, a full build with no unresolved symbols is the real check, plus a search for any leftover references to the short names. Reflection or string lookups of these names are unlikely, but that is worth a quick search.

For tests, the key property is that behaviour stays identical. A round-trip test should show that savePref followed by loadPref returns the stored string under the same "VUESOL" store, and that saveIntPref followed by loadIntPref does the same for ints. That proves existing saved data is still read. A login flow check should confirm that checking saveLogin refills the username and password fields on the next launch. It should also confirm that an empty username or password still produces the same error alerts, and that a successful response still stores userType, branch and the module flags.